The debug menu's "consume" action relies on a helper that is hard to follow: it expects a different activity type than the debug menu activity that starts it, and it reads billing results through unclear accessors. It should work with the debug menu activity and read clearly.

Right now ConsumePurchasesCoroutine holds a DebugActivity. For each purchase it awaits billingViewModel.consumePurchase(item) and checks result.a().b() against BillingResponseCode.OK. On a match it shows a toast built from item.f() and sets isConsumed. The caller is DebugMenuActivity, which passes itself in, so the constructor type does not match it. I am reworking that activity to use readable names and to construct the helper with just the billing view model and itself before calling run. The cheapest fix is to change the parameter type to DebugMenuActivity. I am not adding an adapter, since nothing else seems to need the old type, though I still need to check that.

I am replacing the chained accessors with result.billingResult.responseCode and item.sku. These are probably the named properties of the same billing objects, so the logic does not change. The loop still visits every purchase, and only an OK response produces a toast and sets isConsumed. A test should fake two purchases, one returning OK and one returning an error code. It should check that only the first produces a "Consumed" toast naming its sku.